QuantityConflictDialog still calls the old injection entry point and the old SkuImageRequest builder setter for the thumbnail size. Both were renamed across the project, so this dialog no longer matches the rest of the code. Bring it in line so it builds and shows its SKU thumbnail as before.

The dialog injects itself with Components.from(this) after reading its arguments. It does this before building the view, because skuImageLoader is needed there. Later it builds a SkuImageRequest from skuReference and sets the size to the image_size_catalogue_tag dimension with size(...), then calls skuImageLoader.displayImage. The shared API now names things by role: fragment injection goes through Components.fragmentComponent(this).inject(this), and the builder's size setter is imageSize. CatalogueTagView, GroceryItemImagesView and ExpressCheckoutSetupDialog already move to these names. The fix here is just the same rename. I'm not adding compatibility shims, because the callers are being switched all together.

Nothing about behaviour should change. Injection still happens at the same point, before the view needs skuImageLoader. The request still carries the same reference and the same dimension, and it is still passed through displayImage. skuReference may be null if the Builder was not given one, and it is still passed through unchecked, as before. I should probably check that the fragment component declares an inject overload for QuantityConflictDialog. A test should confirm that skuImageLoader is injected and that the displayed request carries the catalogue-tag size.